Card feeds do not decode their card components such as action-card, article-embed, weather and breaking-news into the right classes when deserialized as Component. The default adapter factories should let every component label, both the plain and the card ones, decode through Moshi, so card feeds come through intact.

Right now plusDefaults registers two factories that both answer for Component: the plain ComponentAdapters.componentFactory(), and a second built by withSubtypes over the card component factory and CardSubtypes.all(). Moshi picks the first factory that returns an adapter for a type. So whichever Component factory comes first probably wins, and if that is the plain one, the card labels never take effect. Reordering would be fragile, because it depends on the set keeping insertion order. Dropping the plain componentFactory from the defaults is cleaner, as long as the card factory carries every label componentFactory has. I make cardComponentFactory() return componentFactory(), then add the card subtypes on top. I also note this in the plusDefaults doc.

Edge cases need a look. A CardSubtypes label must not duplicate an existing componentFactory label, which the polymorphic factory probably rejects. Callers that pass their own componentFactory into plusDefaults would still put a competing factory first, so they need checking. Tests should pin down three things: an "action-card" element decodes to ActionCardComponent, a label that only componentFactory knows still decodes, and plusDefaults yields exactly one factory for Component.